The preferences class for live TV has built up many duplicate accessors: one stored setting can be read under several unrelated names, such as a "list only mode" or "sort type" that really read the direct-URL flag and the channel sort. The channel selection code in the live channel screen still calls these alternate names, so anyone reading it has to trace each one back to learn which setting it means. Each setting should be read under one clear name everywhere, and the duplicates should go, with no change in what the screens do.

Right now ChannelSelectionHandler reads its settings through alias names on the preferences object. It calls isListOnlyMode() to decide between refreshChannelView(null) and playPreview, and again before loadStream. It calls getSortType() as the sort argument to getCategoryChannels. It calls getLastCategoryPosition() and getLastChannelPosition() to restore the saved category and channel when it switches back to full screen. AccountManager already has the real accessors: isDirectUrl(), getChannelSort(), getCategoryIndex() (key "live_category_pos", default 2) and getChannelIndex(). Judging by the other forwarding methods in that class, such as isShowHidden() returning getChannelSort() and isPreviewDisabled() returning isDirectUrl(), the four names this handler uses are probably thin wrappers of the same kind.

The trouble is that these wrappers multiplied as different callers needed the same value, and each one got its own name. useExternalPlayer() returns isDirectUrl() even though a real "external_player" int setting sits right beside it. A name like that points the reader at the wrong setting, and any new code may copy the wrong alias. I would rather have every caller use the canonical accessor and then drop the wrappers. The other path the code suggests is to keep the aliases and add comments to them. That leaves the confusion in place and keeps the class growing, so I am not taking it.

Before I swap each call, I need to confirm what the alias really returns. If getLastCategoryPosition() read a different key or had a different default from getCategoryIndex(), the restored category after full screen would change. That matters because the index goes straight into categoryList.get. The channel position already has a bound check against channels.size() - 1, but the category index has none here, so a different default could matter. The same check applies to getSortType() compared with getChannelSort(). I only make the swap where the alias forwards exactly.

This is not a change to one file. The same aliases and their relatives are used elsewhere. CategoryClickTask uses isListOnlyMode/getSortType and the saveLocked/saveFavorite names. LiveChannelActivity uses isShowHidden and getParentalPin. ChannelLockCallback probably calls useExternalPlayer, and ChannelSearchFragment and GroupNameFragment probably call getCategoryNames/getGroups. All of these need to move to the canonical names, or to the clearer save method names, in the same pass as the removals in AccountManager. Otherwise the build breaks. Renames like saveMovieCategories and getMovieResumes also need every caller updated.

A test should fix the behaviour in place. With stored values for direct URL, channel sort, category index and channel index, the full screen restore should pick the same category and channel as before. A direct-URL setup should still skip preview playback and refresh the view instead. Search results in a regular category should still come back in the same sort order. A clean compile with the aliases gone will show that no caller was missed.